On the login-by-code screen, the view holder exposes its inputs and buttons under prefix-style names such as edtCode, edtPhone, ivAgreement, tvAgreement, tvLogin and tvSendCode. These names describe widget type rather than purpose, and they clash with the role-based naming now used on other account screens. Callers should be able to reach each view by what it does (code input, phone input, agreement icon and text, login and send-code buttons) without any change in behaviour.

FragmentLoginCodeBinding holds final public fields for each view, assigned one-to-one in the constructor from parameters of the same name. Only six fields, the ones callers actually touch, need role names: the two MyEditText inputs, the agreement ImageView and TextView, the login TextView and the MyTextView send-code button. The cl*, iv* decoration and line* fields can keep their names. I'll rename the fields to codeInput, phoneInput, agreementIcon, agreementText, loginButton and sendCodeButton and keep the constructor parameter names and their order. Since parameters are positional, anything that builds this binding still passes views in the same slots. Renaming only the field side keeps that contract intact. The same treatment is going into the modify-phone and personal-info bindings, and the new modify-password binding already uses role names. So this screen follows the same convention.

Every fragment or helper that reads binding.edtCode, binding.tvLogin and the rest probably needs updating, and the compiler will point to each one. The javadoc on the send-code field still mentions tvSendCode, tvAgreement and tvLogin; it's worth a look so it doesn't mislead. Types stay as they are, so sendCodeButton remains a MyTextView, not a plain TextView. A test should inflate or bind the layout and check that each renamed field is non-null and is the same view that was passed in that position. The check matters most for the pairs that share a type, such as the two MyEditText inputs and the two TextViews, because mixing those up would still compile.